StrictModeViolationTask has confusing local names. The fragment-violation branch copies the task's own tag into a local that shadows the field. The Room branch calls its query callback "url". This makes the runnable harder to read and review. Behaviour must stay exactly as it is.

StrictModeViolationTask switches on kind. In case 0 it copies this.tag into a local called tag. That local shadows the field and has the same value, so it adds nothing. The branch then casts payload to a Violation, checks it is not null and logs it. In the default branch it casts payload to RoomDatabase.QueryCallback but names it url. That name is wrong and misleading, because the code then calls onQuery with "BEGIN EXCLUSIVE TRANSACTION" and an empty list.

I will drop the shadowing local so the log message reads the field tag directly. It is the same value, so the text stays "Policy violation with PENALTY_DEATH in " plus the tag. I will rename url to queryCallback, which matches its type. I am not restructuring the switch or splitting the runnable, because the goal is readability only. Nothing outside this method refers to these locals. A simple test can check that the default branch still sends the same statement and an empty argument list to the callback.